In the shipping-option screen, the local variable that holds the language choice for the order-creation URL is named `w`, which says nothing about what it holds. It should get a descriptive name so the URL-building code is easier to read and maintain, with no change in behaviour.

When no shipping is still needed (`shipNeedCount` equals "0"), the code reads the "lang" preference from the "Login" shared preferences. It sets a local string to "stringChi" for "zh" and to "stringEng" otherwise, then joins it into the `marketOrderCreate.php` query as the `languge` parameter. That local is called `w`, so a reader has to trace the if/else to learn that it is a language selector. I'll rename it to `languagePick` in its declaration, both branches, and where it is concatenated into `httpSendURL`.

This is purely a rename inside one block. The values assigned, the misspelled `languge` query key, the encoded parameters and the intent extra "madeLink" all stay as they are, because the server probably expects that key and changing it belongs in separate work. There is nothing else to update outside this scope. A test, if one is wanted, only needs to check that `httpSendURL` still has `languge=stringChi` for "zh" and `languge=stringEng` for any other value.